The new-event screen tests are brittle and hard to read. The test that edits an event's end time taps the time summary line at a hard-coded fraction of its width, so it can miss the end-time text if that line's layout changes. The edit test repeats a long cast chain each time it reads a row's text. Its wait after pressing OK checks through the same path as the later assertions instead of the presenter's own day view. The file also has unused imports. The tests should target the end time reliably, read cleanly, and wait on the presenter's state.

In the end-time test, the tap on the yokoFinalTimePicker multiplies the view's width by 221/320. The number has no visible meaning, so a reader cannot tell what it aims at, and it silently breaks if the picker changes how it splits its width. I want the tap point built from the same fractions the line uses for its segments: a leading part of w/8, two segments of w/5, then w/6 more to land inside the end time's text. I need to check yokoFinalTimePicker's drawing code to confirm those are its actual divisions. Integer division rounds each term down, but that only moves the tap a few pixels and should still fall inside the text. I rename the local from summaryLine to line, since it is the time picker's line, not the summary row.

The edit test twice reads a row's text through row(n).getChildAt(1), a cast to yokoEditText, getEditText() and getText().toString(). A small text(row) helper next to one() and row() makes those assertions read as plain comparisons ("old" in row 0, "here" in row 4), and it leaves the layout assumption in one place if the row structure changes.

After pressOk, the test polls stored(day, 1) until the summary becomes "new". I would rather poll CalendarPresenter.getInstance().getDayEvent(day, 0) directly, so the wait is on the presenter seeing the update, not on the helper. The meaning of the second argument to both calls is unclear, so I need to check that getDayEvent with 0 does return the event just stored under that day. The later assertions still use stored(day, 1). They should still prove that the local id is kept and the summary persisted, which shows the edit updated the existing event rather than creating a new one.

With these edits, EditText and NEStringView are no longer referenced, so their imports go. I also move the TestSupport import below the Presenter imports so the block is in order. The tests should still show the same things: the end date lands on 2 April after paging to the next month, and editing an event keeps its local id while changing its summary.